The EventStore interface and the code around it use opaque type names such as k_2 and i_2, and accessors like b(), c() and d(). That makes the storage API hard to read and hard to use correctly. Callers need descriptive type and accessor names. Behaviour must not change.

EventStore currently declares its contract in terms of k_2 for the transport context and i_2 for a stored event. Anyone reading loadEvents or unlockEvents has to look up what those types mean. The same unclear names run through the SQLite-backed implementation, the persisted-event value class and the tests. I want the interface to speak in TransportContext and StoredEvent so that each signature explains itself. I also want the stray import of i_2 from its own package dropped, since StoredEvent lives in transport.storage anyway.

This is a rename only, not a redesign. The methods, their order, the parameter names and deleteExpiredEvents stay as they are. Every implementer and caller has to move in step. That covers the SQLite store, now named SQLiteEventStore with its config and db-helper types, and PersistedEvent with its getEvent, getId and getTransportContext accessors and its equals based on those accessors. The tests need the same update. Other users of the old names probably exist, and I still need to check for them. The existing EventStoreTest cases should pass unchanged apart from the names. That is the check that behaviour, including equality across any StoredEvent, is preserved.